The enterprise products list on the not-logged-in home page mangles any product data containing parentheses, because every '(' and ')' in the cached response is stripped before parsing. Only the callback wrapper should be removed, so product names and other values keep their parentheses.

Right now, when the status code is 200, the cached response is read into json and kept in mEnterpriseProductsJson. Then every '(' and ')' is removed so that JSONObject can parse what looks like a JSONP-style payload, a callback name wrapped around an object. That global replace also hits parentheses inside string values, such as product names or descriptions, so the parsed "window" array carries altered text. A bracket inside a value could probably also break parsing outright.

My fix is to strip only the wrapper. One regex removes everything before the first '{' up to and including a '(', and another removes a ')' and any trailing non-'}' characters at the end. Text inside the object is then left alone. I prefer this to hand-tuned substring or indexOf logic on the first '(' and last ')', because a response with no wrapper passes through unchanged. One weak point: the leading pattern needs a '(' before the first '{', and if a ')' appears after the last '}' but is not part of a wrapper, it still gets stripped. Tests should check a wrapped payload whose values contain parentheses, which should parse and keep them. They should also check a plain unwrapped object.